The SDK has several robustness problems. It crashes with a null pointer when no listener is registered and GPS or push contents arrive. It also crashes when the location-permission check fails with a null listener, or when the monitoring status is null and the invalid-status message is logged. When building request parameters throws a JSON error, the caller's callback is never invoked, so it waits forever. A beacon whose login check fails can stay stuck and never be requested again. These paths should fail cleanly and report errors instead.

Several places in the SDK call a listener or callback without checking it. The GPS contents path calls `mListener.didReceiveContents` when `contents` is non-empty, but only checks `contents`. The push path also calls `mListener.didReceiveContents` directly. The permission branch that reports `ABF_ERROR_CODE_PERMISSION_DENIED_ACCESS_FINE_LOCATION` calls `listener.failure` unconditionally. Yet the invalid-status branch further on in the class already guards with `if (listener != null)`. So a null listener is clearly an expected case, and the simplest fix is to apply that same guard in the three unguarded spots. The invalid-status log line passes `mMonitoringStatus` to `ABFMonitoringStatus.getDescription`. That value can probably be null before monitoring starts, so I pass null to the formatter in that case rather than calling the helper.

The two `JSONException` catches in the campaign and contents request builders only log. After the log they return null from the background task, and neither `onContents` nor any error callback fires. Whoever issued the request never hears back. The callback type already has an `onError` path, so the catch blocks should call `callback.onError(null)`. I pass null because there is no specific error code for a local parameter-building failure. The handlers of `onError` still need a look to confirm they tolerate a null error.

The ranging loop is more subtle. Today the beacon is marked requesting in `mRangedBeaconStore` only after `checkLoginStatus` has been handed its callback. If `checkLoginStatus` ever runs the callback synchronously, the fetch can start, and possibly finish, before the requesting mark exists. Any cleanup inside the callback that clears that mark would then run before the mark is added, leaving a stale requesting entry. Because the store is saved to prefs, that entry would survive a restart and block the beacon indefinitely. Marking and saving before the call closes that window whether the callback runs synchronously or not. The existing comment about marking in the same pass still holds, so it moves along with the code.

The login-error branch in that callback only logs and returns today. I want it to also remove the beacon from the detected beacon cache and save that cache. The beacon is then not treated as already handled, and a later ranging cycle can try again. I should verify the beacon really was added to that cache earlier in the pass; probably it was. I also need to check whether the requesting mark in `mRangedBeaconStore` should be cleared on this path too. Otherwise the early mark could itself keep the beacon skipped.

Tests should pin down each failure path. Delivering GPS contents and push contents with no listener set must not throw. Calling the permission-checked entry point without fine location and with a null listener must return quietly. Logging the invalid-status message with a null status must not throw. Forcing a `JSONException` while building parameters must invoke `onError` exactly once and never `onContents`.

For ranging, a test should use a `checkLoginStatus` stub that calls back synchronously with an error. It should assert that the beacon ends up out of the detected cache, both in memory and after reloading from prefs. It should also assert that a following ranging pass processes the beacon again rather than skipping it.